Code outside the paper list reads the user's current grade through the paper-list helper, under several accessor names. The home header presenter is one such caller. Grade should come from one dedicated place, so every screen reads the same value and does not depend on paper-list code.

In `DHPHeaderPresenter.onStart`, after starting the title presenter, I call `onTitleGradeChange(PaperListHelper.getCurrentGrade())`. This re-reads the grade on every start, so a grade changed on another screen triggers the same refresh as a change made from the title. The trouble is the source of that value. Grade lives in a paper-list helper, and callers across the app reach it through different accessors: `getCurrentGrade`, `getGrade`, `getGradeId`, `getSource`, `getCurrentCategory` and `getUpdateParam`. That ties unrelated features to the paper list and leaves no single answer to "what grade is the user in".

I am moving all of these callers to one grade accessor in the same package rather than keeping the paper-list helper as a façade. The header's behaviour in `onStart` should stay the same. Only the import and the call change.

For the other callers that used `getSource`, `getCurrentCategory` or `getUpdateParam`, I still need to check that those values really equal the current grade. The handwriting check, for example, compares against the range 11 to 16 inclusive. A test should pin down that `onStart` passes the same grade the title would report.